Some tests in the time domain suite fail depending on when they run. When London is in a different year from the home zone, the spoken London time includes a year before the date. On October 1st itself, asking how many days remain until National Day gets a "today is the day" reply. The tests should accept the correct answer on every date.

In worldTimeInACity, the assertion needs the spoken answer to start with "现在英国伦敦的时间是" followed directly by London's "M月d日". Around New Year, London and the home zone can be in different years, and then the answer speaks a year before the date, so the prefix check fails. I'll switch to a regex match that allows an optional "\d+年" before the month and day and anything after it. I'm not dropping the date check, because it should still be pinned down. The card assertions on location and date stay as they are.

In daysUntilAFestival, the test moves the festival to next year whenever it is not after today, so on October 1st it expects "离…还有365天" or similar. The skill answers "今天就是国庆节哦" on that day. I'll ask first, then split the cases. If the festival is today, the test asserts the exact sentence and returns. If it has passed, the festival rolls over to next year. The remaining assertions then cover the future case unchanged. Related tests for alarms probably need similar date-sensitive handling, and that is being dealt with in their own suite.